The celebration dialog on the old affirmation tab has a button that is supposed to close it, but that button has no working click handling wired through our shared dialog listener. Users get stuck looking at the celebration until they back out some other way. Tapping the button should dismiss the dialog. The shared listener also needs to serve plain view clicks inside a fragment's own dialog, not only dialog button callbacks.

Today DialogClickListener only implements DialogInterface.OnClickListener. It holds a kind, a host fragment and a payload, and kind decides which host and payload types get cast. A button that lives inside a fragment's custom dialog layout takes a View.OnClickListener, so this class cannot be attached to it. That is why the celebration button in AffnHomeFragment has nothing to close its dialog. I will let the class also implement View.OnClickListener. I will add a two-argument constructor that forwards to the existing one with a null payload, since this case carries no payload. The view onClick casts host to AffnHomeFragment and dismisses sureDialog if it is non-null. Reusing this one listener keeps the pattern of a single kind-switched class over writing a fresh anonymous listener in the fragment.

The view onClick does not check kind. Any instance attached to a view with another host would throw ClassCastException, which matches the caveat already in the class comment. The null check on sureDialog covers a tap after the dialog has already been cleared. AffnHomeFragment probably has to expose sureDialog and wire the button with kind 2, and that still needs a look. A test should show that tapping the button dismisses sureDialog and that a null sureDialog does not crash.